Opening the collection board from the Me tab does not list the stones that ship with the app's board data. The board's handler is fed by a premium-status stream rather than by the board's own state. The board should show its shipped stones, starting with the novice list, so users can see what to collect.

In CollectionBoardActivity, the handler tagged 0 gets its updates from rotation.premiumActive, moved onto the main thread through observeOn. In KeyRotationState, that stream only relays upgradedPref changes as a Boolean. So the board's first handler is probably driven by a premium flag instead of the board's data, and the list never fills with stones. I will point that subscription at rotation.configState instead. I keep the main-thread hop, the tag-0 handler and the FunctionAdapter wiring, because tags 1–3 still handle events, colours and back. I will also reword the comments that say tag 0 is "premium". premiumActive then loses this caller, so I plan to remove it from KeyRotationState, but I still need to check that nothing else subscribes to it.

A Robolectric test should open MainActivity, tap viewMe, then tap viewCollectionBoard. It should check that the next activity is a CollectionBoardActivity, and that the recycler's texts include the entries of the "novice" array in data_collection_board.json.